PdfErrorTask casts the job's listener to PdfSaveListener and its output file to File every time it uses them. This casting clutters the error path and hides type mistakes until runtime. The task should use the job's fields directly, with the same behaviour: notify the listener, then remove any leftover output file.

Today PdfErrorTask.run calls onError on the listener with the stored throwable in both switch branches, mode 0 and default. It then deletes outputFile only if exists() is true. Every access first casts job.listener to PdfSaveListener and job.outputFile to File. That is probably because PdfJob currently declares those fields with a broader type. The plan is to give PdfJob's listener and outputFile their concrete types, PdfSaveListener and File. Then the casts and the PdfSaveListener and File imports in this class are no longer needed. That is better than adding a local helper that does the casting, because the compiler then checks the types at every caller. PdfResultTask does the same casts and gets the same cleanup. Anything else that builds a PdfJob or assigns to those fields still needs checking, in case it stores an Object.

Behaviour should not change. The listener is still notified before deletion. A file that was never created is still skipped because of the exists() check. Both branches stay the same. A test should pin this down: with a job whose output file exists, run() calls onError with the same throwable and the file is gone afterwards. With a job whose file is missing, onError is still called and nothing fails.